On the collections screen, and on several other "me" tab screens, nothing happens when a network request fails. The loading dialog stays up, or the screen just sits silently. The user should see the standard network-error message and the dialog should go away, so they know to retry.

In MyCollActivity, three request callbacks have empty onFail bodies. A failure is swallowed, so the handler never gets a message, and whatever loading dialog was opened before the request probably stays on screen. Other paths in this activity already report errors by setting userMsg and sending what code 1002 on the handler. My guess is that 1002 makes the handler toast userMsg and dismiss the dialog, but I still need to confirm that in the handler. The fix is to reuse that path with Constants.NETERROR rather than adding a new failure message or toasting directly from the callback, which may not run on the main thread.

The same empty onFail pattern sits in many sibling activities: AddZFB, MyPack, MyTeam, TakeMoney, ManageZFB, and others. They should all get the same two lines so behaviour stays uniform. For tests, the shared MeTest base should gain a helper that checks the toast equals Constants.NETERROR and that no dialog is shown. It should then reset the toast so that several failing requests can be checked one after another. Each screen's test should make its stubbed request fail and call that helper.